The accessor interface in app.proto2 declares several return and parameter types with unclear short names (n7_2, q7_2, g_2) instead of the standard protobuf well-known types. Callers cannot see what these accessors hand back, code written against the public protobuf library does not line up with them, and the same names run through neighbouring message classes and interfaces. The signatures should name the real types: the unsigned 32-bit wrapper, its OrBuilder view, and Any for the options map entries. Behaviour should stay the same.

Right now the interface imports n7_2 and q7_2 from com.google.protobuf and uses a fully qualified com.google.protobuf.g_2 in the options map accessors: getOptionsMap, the deprecated getOptions, getOptionsOrDefault and getOptionsOrThrow. getSchema returns n7_2 and getSourceContext returns q7_2. These names say nothing about the values involved. The neighbouring classes tell me what they are. In Bundle2, the builder pairs n7_2 with n7_2.b_2 and q7_2 in a SingleFieldBuilderV3, which is the usual message, Builder, OrBuilder triple. Elsewhere the same names map to UInt32Value, UInt32Value.Builder and UInt32ValueOrBuilder, with g_2 as Any, j_2 as AnyOrBuilder and r6_2 as Struct.

I'll apply that same mapping here rather than choose types field by field, so the interface matches the classes that implement it. Otherwise an implementing class would stop compiling, or would end up overriding with a type that no longer matches. That means getSchema returns UInt32Value, getSourceContext returns UInt32ValueOrBuilder, and every options signature uses Any. getSourceContext returning an OrBuilder rather than the message looks a little odd, but q7_2 was the OrBuilder type, so I'm keeping its shape and not changing the API. The javadoc on the map accessors stays as it is.

Everything that implements or calls this interface needs to move to the same names in the same step, probably including the message class behind it and its builder. Any leftover reference to the short names would break the build. A test should compile against the interface with the standard types. It should check that getOptionsOrDefault returns the given Any when a key is absent and that getOptionsOrThrow throws for a missing key. It should also check that getSchema returns a UInt32Value whose value round-trips.